The dialog click handlers in this module still call the old debounced-click extension from kb_common, while the common module now uses the `onClick` extension. This dialog, and the sibling dialogs, should move to `onClick` so the code stays consistent and builds against the current common API.

Right now the input-relation dialog wires shareClose, etPwd and sure through `setDebouncedClick`. The sure handler exits early with a labeled `return@setDebouncedClick` when the text is blank. In that case it shows the "请输入与主角的关系" toast and keeps the dialog open. Other dialogs that depend on the same common extension package need the identical move to `onClick`: the ad, keep-play, charge, go-on-play, chat-menu and chapter-share dialogs, plus the common share dialog. So the work is one consistent rename across all of them, not a per-dialog rewrite.

The labeled return is the one place where a plain import swap is not enough. The label takes the name of the enclosing call, so it has to become `return@onClick`, or it will not compile. The `mOnClickListener?.onClick(...)` calls inside the lambdas are qualified by the listener, so they should not clash with the new extension name. I still need to confirm in kb_common that `onClick` keeps the debounce behavior callers relied on. I also need to confirm it hands the view to the lambda, because the share dialog's copyLink handler uses `v`. A test should check two things: a blank entry toasts and leaves the dialog showing, and a non-blank entry reaches the listener trimmed.